The RecyclerView view holder helpers for getContext and the two getString overloads do their null checks through the project's own Checks2 helper. Other files in app.core already use, or are moving to, the standard Kotlin Intrinsics checks. I want these helpers on the same convention so the codebase has one null-check style and one fewer private helper to maintain. Behaviour must not change: the same parameters and values are checked, and the same labels go into any failure message.

Right now each helper calls Checks2.checkParameterNotNull on its receiver, and on the formatArgs array in the varargs overload. It calls Checks2.checkValueNotNull on the context or string it returns. The label strings are "<this>", "formatArgs", "itemView.context", "context.getString(stringRes)" and "context.getString(stringRes, *formatArgs)". Nothing here is broken. The issue is consistency: sibling classes such as CreateTemplateFragmentArgs and OptionListAdapter, plus the invoice summary utilities, are being moved to kotlin.jvm.internal.Intrinsics. This file should not be left on the older helper.

The change is one-to-one. Every parameter check becomes Intrinsics.checkNotNullParameter, every returned-value check becomes Intrinsics.checkNotNullExpressionValue, and the file gains the Intrinsics import. I keep every label string exactly as it is, so any failure message still names the same thing. I also leave the method bodies alone: the getContext call, the Arrays.copyOf of the varargs, and the return values. I don't consider dropping the checks or replacing them with plain Objects.requireNonNull. Either would break the match with the rest of the package and change the exception types callers might see. That matters because Intrinsics throws a plain NullPointerException for parameter checks, and Checks2's behaviour probably differs somewhat; I should confirm that nothing catches a specific type.

I still need to check whether any other file in the project uses Checks2. If nothing does after this sweep, it can probably be deleted. A small test should pin down that getString, with and without format arguments, returns the context's string, and that a null view holder fails with a message naming "<this>".